ShiftAdapter, which serves both the shift list and the reminder list, is built on the project's own DiffListAdapter wrapper rather than the standard RecyclerView ListAdapter. That leaves a custom layer between the adapter and the library's list-diffing machinery. We want ShiftAdapter to rest directly on the standard ListAdapter, with the same diff behaviour for each list. Its users should keep working and read items through the standard current-list API.

Today ShiftAdapter extends DiffListAdapter<Any>. Each constructor passes an InitiativeDiffCallback into it: tag 19 for the reminder list, with viewType 1, and tag 16 for the shift list, with viewType 0 and a ViewStateHelper. I want to base it on androidx ListAdapter<Any, ViewHolder> instead. ViewHolder is already imported, so the second type parameter needs nothing extra. ListAdapter's constructor expects a DiffUtil.ItemCallback<Any>. InitiativeDiffCallback's declared type probably does not match that exactly, so I cast it at both super calls rather than touching the callback class, which other adapters probably share. The cast is unchecked. It holds only if InitiativeDiffCallback really extends DiffUtil.ItemCallback, and I still need to confirm that. The viewType field and the tagFormatter setup stay the same.

ListAdapter's own getItem is protected, so outside callers can no longer use it. ScreenCallbackLambda's case 4 calls adapter.getItem(p) to feed the reminder list's TextDecorationTagMapper. I switch that to adapter.currentList[p], which returns the same element by index. Any other outside callers of getItem or DiffListAdapter-specific members still need a look. A test should pin down that submitting a list to each flavour of ShiftAdapter yields matching item counts and view types, and that the tag-4 lambda returns the item at the given position.